Focusing the selfie camera shifts the colours. Once the preview settings are reapplied, the picture takes on an "aqua" tint, so both the preview and the captured photo come out blue-green instead of true to life. After a focus attempt, the colours should stay natural and untinted.

Right now lockPreviewSettings reads the camera parameters and sets the colour effect to the literal string "aqua". It then reapplies JPEG format, the picture size and continuous focus, restarts the preview and cancels autofocus. That tint is the whole problem: the effect name is the only thing forcing the wrong colours, and the method's doc comment even describes it. The fix is to ask for Camera.Parameters.EFFECT_NONE. I'm not just deleting the setColorEffect call, because the parameters might already carry an effect from earlier, and setting it explicitly makes sure the tint is cleared. Using the framework constant also avoids a hard-coded string. The doc comment needs to say "no colour effect" to match.

A test should tap to focus and wait until autofocus has been requested. It should then fire the autofocus callback with success and check that getColorEffect returns EFFECT_NONE. After that, the existing check that the focus indicator goes invisible should still run.